When someone scans a no-billing QR from the installment (nasiya) flow and the merchant's terminal has no card or BML rights, the app has no sensible path. The wanted behaviour: the scanner still requests the merchant's profile, then returns the user to the installment screen to continue the purchase there. A regression test should cover this case.

The scanner test class already covers the normal case. A no-billing QR from a terminal with rights ends up on noBillingPaymentFragment, and the toolbar shows the merchant's name. It does not cover a terminal whose rights list is empty, yet that is a real case. Such a merchant can't take card or BML payment, so sending the user to the payment fragment is probably wrong. In the installment flow the useful result is to hand the scanned merchant back to nasiyaFragment. I'll put the routing decision in the scanner code, probably where the no-billing profile response is handled and the next destination is picked. The scanner should still make the request, because the rights only arrive in that response.

For the test, I follow the existing pattern. I create a user with an identified installment profile and add a QR terminal with the rights set to an empty list. I open the app, grant camera permission, and tap the "nasiya via QR code" entry. Then I wait for qrScannerUzFragment and show the no-billing QR. The test must check two things: the destination becomes nasiyaFragment, and the server log has a successful call to qr/no-billing/3121 ending in 200. That proves we fetched the profile before deciding, rather than skipping it. It needs a new import, assertTrue.